The loan list in the client screen shows wrong rows. Every group expands to show every item in the list, so three entries turn into three groups of three rows each, nine rows in all. Each group should list only its own loans, and a group that has no loans should expand to nothing instead of crashing.

Today CustomExpandableListAdapter treats loanExpandableListData as one flat list for both levels. getChildrenCount returns the full list size for any group, and getChild indexes that same list by expandedListPosition alone, ignoring listPosition. That makes child n the same element under every group, and the row count grows as the square of the list size. The data already has the right shape: each LoanExpandableListData item carries its own loans through getClientLoanDetailBeans. The fix is to keep groups as list items and take children from the group's own loans. This is better than slicing the flat list into chunks or reworking the model.

getChildrenCount must read loanExpandableListData.get(listPosition).getClientLoanDetailBeans() and return 0 when that list is null, since some groups may never have had it set. getChild indexes the same list by expandedListPosition. The framework should only ask for children below the reported count, so no extra guard is needed there. The class comment needs updating to match. A test should build two groups with different loan counts, one of them null, and check that the counts per group and the returned child objects are right.